The folder-cover handling reads and writes the cover through generically named text-file helpers. Because of that, callers that clear or update a folder's cover look like they are handling arbitrary cached text. Cover access should read as what it is, consistently, wherever folders move, rename, delete or set covers.

Right now VaultMoveListener walks the folder's media and compares each absolute path with FileUtils.readCachedText(folder.path). On a match it calls FileUtils.writeTextFile(folder.path, "") so the cover does not name a file that is leaving. The behaviour is correct. The problem is that the helper names and the comment talk about "text cached under the folder title", which hides the fact that this value is the folder's cover path. I want cover-specific helpers, readCover and writeCover, so intent is visible at every call site. The semantics stay the same: an empty string still means no cover.

This is purely a rename, so every caller has to switch together. That includes the move listeners, the rename and delete paths, EditFolderDialog_ViewBinding, DetailVaultFragment, and SetCoverFragment's toggle and selection. Whether the old helpers have other users still needs a look. A test should pin that writing a cover and reading it back returns the same path, that clearing yields an empty string, and that moving the cover file clears it.